MuxConfigurator no longer compiles against the current driver and table APIs. Its calls use methods that are no longer there: fetching a channel group from the new driver, setting a table type from a raw value, and adding a table to a descriptor. Bring these calls in line with the present APIs so that mux configuration builds and works again.

Four spots in MuxConfigurator call APIs that have changed shape. buildCommand asks newDriver for fetchChannelGroup(tag, slot) to read the record held in a slot. That same per-slot section read is now called getTableSection(tag, slot), and it probably still returns the EntryRecord the method declares. When the record mode is 0, the code passes data.getValue() straight to table.setType. The setter now takes a byte, so the value needs an explicit (byte) cast. This narrows the value, which I think is fine, because table types fit in one byte. In two parallel loops the filled table goes into descriptor.addExtra, and the method for that is now addDescriptor.

I want to rename the calls, not add adapter shims. Shims would keep the old names alive next to the new ones for no reason. The PmtTable pid handling and the entry-building loops do not need to change. A test should check that a record in mode 0 gets its table type set to the byte it carries, and that the configured tables end up in the descriptor.